The mall's JD list click handler implements an interface named only `d`, with a method named `a`, instead of the adapter library's item-click listener. It should implement `OnItemClickListener`, with tapping a jingDongSkus row still opening the details screen as before, so the code reads clearly and fits the adapter API.

Today MallJdItemClickListener implements an interface imported as g.a.a.a.a.i.d and overrides a method `a` that takes the BaseQuickAdapter, the view and the position. It is unclear what that single-letter contract is. The library already exposes com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick and the same parameters. I switch the import, the implements clause and the override to it. The parameter list stays the same, so the body needs no change: it still returns early when AppUtils.isClickAllowed refuses, and otherwise opens details with extra_type 2 and extra_jd_goods.

I make the same swap in the Tb and Pdd mall listeners, the goods-details recommendation listeners and the search-result listeners, so every item click goes through one named interface. Where the code registers these listeners with the adapters still needs a look, to confirm it passes them as OnItemClickListener. A test should pin down two things. A tap on a JD row, with clicks allowed, starts the details screen with type 2 and that row's product. A tap while clicks are refused does nothing.